The sprite data class is harder to read than it needs to be, and nothing is actually broken. The loader names its per-group entry count in a way that suggests it counts part groups, when it counts entries inside one group. The sequence lookup takes parameters called "index" and "offset", which say nothing about sequences or frames. The drawing loop is full of redundant casts, and there are stray parentheses around a flip constant. I'd like this tidied so readers see what each value means. Behaviour, rendering output and the file format must stay exactly as they are.

The loader reads a group count, then for each group reads a short saying how many four-short entries that group holds, and sizes partGroups[i] as that count times four. Naming that short partGroupCount implies it counts groups, which it doesn't. It counts entries within group i, so entryCount is the honest name. getSequenceFrame(index, offset) just returns sequences[index][offset]. The first argument selects a sequence and the second a frame within it, so sequenceIndex and frameIndex say that directly.

In drawGroup, every read from group and partData has an explicit (int) cast. Java already promotes short to int in an expression, and & 0xffff works on the promoted int. So "(int) group[i] & 0xffff" and "group[i] & 0xffff" give the same value, and the comment about masking to 0..65535 stays accurate. For dx, dy and trans no mask is applied, and assigning a short to an int variable is a widening conversion that keeps the sign either way. Dropping the casts is pure noise removal. Negative offsets for dx and dy must still come through signed, and they will. The parentheses around DirectGraphics.FLIP_HORIZONTAL in the flipped drawImage call do nothing either.

I'm keeping this to a rename-and-cleanup pass on purpose. I'm tempted to fold the repeated partData[index * 5 + k] reads into a base offset, or to restructure the transform switch. Either would widen the change and make it harder to confirm that nothing shifted. The comments about imageOffset and the mirrored source x (width − w − sx) still describe the code correctly, so they stay. Changing the parameter names of a public method doesn't break callers in Java, because calls are positional. No other file needs touching, though a quick search for getSequenceFrame callers is cheap reassurance.

A test should pin down that behaviour is identical. Load a small sprite stream with a group holding several entries, including negative dx and dy and part fields above 32767. Then check that partGroups keeps its layout, that getSequenceFrame returns the same element, and that drawGroup draws parts at the same positions and source rectangles with the same flip handling as before.